The performance main-product screen is out of step with the renamed page and view-model APIs, so it no longer builds. It still calls the old page-number accessor and the old main-product request method. It should use the current names and keep the same behaviour, where a refresh replaces the list and later pages append to it.

The activity observes `mainProductLiveData` and checks the current page. If the page is 1 it hands the rows to `productAdapter.setList`, and otherwise to `addData`. `fetchData` calls `viewModel.requestMainProductList()`. The base page class now exposes the page as `pageNum()`, and the performance view model names its request `requestPerformanceMainProductList()`. The old `pageNo()` and `requestMainProductList()` probably no longer resolve. The same kind of renaming runs through other screens, for example `requestTab` in place of `loadExamineTabs` and `observeData` in place of `initLiveData`. So the right fix is to follow the new names rather than add aliases back.

Only the call sites move here. The page-1 comparison and the setList/addData split stay as they are, so the refresh and append behaviour does not change. I still need to check that `pageNum()` is 1-based like the old accessor. If it counted from 0, the replace branch would be wrong, because a refresh would append and the next page would replace. A test should pin down that the first emission after a refresh replaces the rows and the next page appends.